The polygon drawing call takes explicit fill and border colours. The program instead calls it the WinDev way, with an array of points plus an X/Y offset, and expects it to use the current pen and background. As things stand, the dashboard dial pointers are drawn at the wrong place and in the wrong colours. Polygons should be shifted by the given offset and painted in the current pen and fill.

Today `dPolygone` takes the array of points plus two ints that it treats as fill and border colours, and passes them straight to `dessin.peindre`. The generated program calls it with the pointer's position (PosX, PosY) in those two slots. So each pointer triangle is built at its raw coordinates, near the origin, and its position values end up read as colours. The fix is to reinterpret the two ints as `decalageX` and `decalageY`. I add them to every point before the `moveTo`/`lineTo`, and paint with `dessin.couleurFond` and `dessin.couleurStylo`, the state set by `dFond` and `dStylo`. I'm not adding an overload, because the signatures would collide: both take an object and two ints.

Points are still read as rows 1..n, with column 1 as X and column 2 as Y, and the path is still closed. I need to check whether any other caller relied on the old colour meaning. A test should draw a triangle shifted by (10, 12) with a red fill and a green pen. It should check that a pixel inside the shifted shape is the fill colour, that the top edge is the pen colour, and that pixels to the left of the shape and beyond its long side stay transparent.